When the app is open, a melvovex://h5 link's url parameter loads in the in-app web view whatever it points at, including local files. So does a bare file link delivered to the dispatcher. Only real web pages (http/https) should open there. Anything else should be ignored.

In SchemeDispatcher, the h5 branch pulls the url out of the link and hands it on whenever TextUtils.isEmpty(url) is false. It then either starts an ACTION_VIEW intent when type > 0 or calls HyWebViewActivity.start. The fallback branch opens intent.getData() in HyWebViewActivity whenever the uri is non-null. So file:///sdcard/... values reach the web view. The checks only test that a value is present, not what its scheme is.

I'll use URLUtil.isNetworkUrl in both places. It accepts only http and https and returns false for null or empty, so it covers the old emptiness check too. A scheme allowlist is clearer than trying to block specific schemes. The type > 0 external-view path is gated the same way. The test should pin down that an https h5 url starts HyWebViewActivity. It should also check that neither an h5 link carrying a file url nor a bare file intent starts it.